The test that links offline media to a task only covers a single local photo. Operators also link videos recorded offline, and those often go up in the same batch as photos. Right now nothing checks that a mixed photo-and-video selection gets linked to a task correctly, so a regression on that path would go unnoticed. The linking test should send one photo and one recorded video together and still expect the normal relation confirmation. The duplicated setup for faking a recorded video should also be consolidated, so the video tests stay short and consistent.

Right now `linksALocalPhotoToATask` builds a `LocalMedia` from a tiny JPEG in the Pictures directory. It passes that to `linking` with an empty video list, starts `EventRelationActivity`, waits for "防汛物资清点", taps the right-hand button and checks the toast against `event_relation_string`. `cancellingAVideoUploadStopsItsSession` builds an `OnkeyLocalVideo` inline: it writes 64 bytes to a file under Movies and sets `path` and a fixed `time` of "2024-05-06 10:00:00". So the code that fakes a recorded video lives in one test only, and the photo-linking test never puts a video through the relation flow.

I'll lift that inline block into a small static helper that takes the activity and a file name and returns the prepared `OnkeyLocalVideo`. Both tests can then use it. The cancellation test keeps its "VID_1.mp4" name and behaves the same, and the linking test creates "VID_2.mp4" and passes it next to the photo. Tests in other classes, like `EventJobsTest`, can probably use the same helper later. A separate helper test class would be more structure than two call sites need. I'm taking `Activity` rather than `MainActivity` because only `getExternalFilesDir` is used, which means importing `android.app.Activity`.

Edge cases: the two tests need different file names so one can't overwrite the other's file if they ever share storage. The 64-byte payload isn't a real video, so the upload path has to handle arbitrary bytes, which the cancellation test already relies on. I'm renaming the test to `linksALocalPhotoAndVideoToATask` so its name says what it covers. The test should show that a mixed selection still ends with the relation toast. Any later server-side assertions in it probably need a look to see whether they should also check for the video upload. Separately, the event-submit test's expectation moves to a note joined with a chosen preset phrase; that is unrelated to this file.